The event-thread checks in the dialog base class still call EdtCheck by its terse abbreviated name, which is hard to read next to the threading comments. The checks should read as plain English at each call site. What they do must not change: a call made off the Swing event dispatch thread is still reported as a bug when assertions are enabled.

DialogPanel checks that it is on the event dispatch thread in five places: its constructor, initialize, onShow, onHide and setResultCode. Each calls EdtCheck.assertEdt, which reports "Current thread isn't the event dispatch thread!" through Guard.reportBug when edtAssertionsEnabled is true and SwingUtilities.isEventDispatchThread() is false. The checks work. The problem is only the abbreviation. So I am giving EdtCheck some clearer entry points that each just delegate to assertEdt, and moving callers across to them. In this class I will use assertEventThread, because it matches the "beware Event threading issues" comments already here. Other classes will use check or assertEventDispatchThread. Because every new name forwards to assertEdt, the flag check and the report text stay exactly the same. I am keeping assertEdt itself, so any caller I have not moved still compiles.

Nothing else changes in these methods. onShow still resets resultCode to 0. setResultCode still stores the code, and the comment warning about the DialogPaneAdapter ordering stays as it is. A test should pin down two cases. With assertions enabled, constructing the panel or calling setResultCode off the event dispatch thread still reports the bug. With assertions disabled, nothing is reported.